In the days screen, the array of R.raw resources given to the list adapter as row pictures is named weekSounds, and its comment calls the entries clips. The name and comment suggest audio and invite someone to play from the wrong array. They should say plainly that these are the row pictures, as in the other screens that are being cleaned up the same way.

Today DaysFragment holds two int arrays of R.raw ids. weekSounds goes into ImageTextAdapter alongside the days string array and screenHeight, so the adapter treats it as the picture for each row. Taps play from daySounds, which the tap position indexes directly. The comment on weekSounds already says taps use daySounds "instead", which reads as if weekSounds were a second set of clips. The confusion is in the naming only; the ids and the order stay as they are. FruitFragment, FlowerFragment and TamilMonthsFragment carry the same mislabel, and each is getting the same rename to an Image name.

I am renaming the field to weekImages and rewording its comment to say these are pictures for the list adapter while taps play from daySounds. The adapter call is the only use I know of. I still need to search the class for any other reference to weekSounds so it does not fail to compile. Nothing changes at runtime, so a test only needs to pin down that each row still shows the same picture and that a tap still plays the matching daySounds clip.